When our Java objects are exposed to OLE through their IDispatch vtable, calls to GetIDsOfNames do not behave correctly. The native caller passes six arguments: the interface pointer, riid, rgszNames, cNames, lcid and rgDispId. Our entry point receives fewer than that, so the implementation never sees the output array for the DISPIDs, and the native stack is probably left unbalanced when the call returns. Scripting clients that resolve names before calling Invoke must get back valid dispatch IDs and keep working without crashing.

The manager builds a pool of Callback objects per vtable slot, and the IDispatch slots are taken from that pool. GetTypeInfoCount uses cSlot3Args2, GetTypeInfo uses cSlot4Args4, and Invoke uses cSlot6Args9, which the comment says matches Invoke's nine arguments including the interface pointer. GetIDsOfNames uses cSlot5Args5, and that argument count is wrong. IDispatch::GetIDsOfNames takes the interface pointer plus riid, rgszNames, cNames, lcid and rgDispId, six in all. With a five-argument thunk, rgDispId never reaches the IOleCallback. The callee probably also pops one argument too few from the stack. Neither the slot number nor the way the call is forwarded is wrong, only the arity.

I will make the slot-5 Callback at callbacks[15] take six arguments and point cGetIDsOfNames at it. I also need a callback5 overload with six ints that forwards arg5 into the seventh position of IOleCallback.callback, with zeros after it, following the pattern of the other overloads. I will keep the existing five-argument callback5 method, since I have not checked whether anything else reaches it. I still need to search for any other use of cSlot5Args5 before dropping that name. A test should call GetIDsOfNames through the exported vtable, check that the object gets the rgDispId pointer and fills in the IDs, and check that the call returns cleanly.